This class, which reads image view attributes and inflates gradient and colour-state-list resources, depends on a handful of in-house helpers: a colour state list loader, a resource attribute utility, a view attribute saver and a drawable loader. They duplicate what the AndroidX core library already provides, and we have to maintain them ourselves, keep them correct across API levels and explain them to new contributors. The class should use the standard AndroidX core equivalents for these jobs. Attribute reading, drawable loading and gradient inflation must behave exactly as they do today.

Right now this class pulls in four helpers from our own packages. ColorStateListLoader.inflate builds a ColorStateList when the parsed tag is not the gradient tag but matches the second expected tag name; any other tag throws. ResourceAttrs.obtainAttributes and ResourceAttrs.hasAttribute drive the gradient parsing: they fetch the styled TypedArray for StyleableAttrs.gradient and StyleableAttrs.gradientItem, and they check whether each attribute is present before it is read by index. ViewAttributeSaver.saveAttributeData records the styled attributes on the ImageView. ResourceDrawableLoader.load resolves the fallback drawable from resource index 1 when the view has no drawable yet.

The problem is not a visible bug. All four helpers are hand-written copies of functionality that androidx.core already ships and keeps working across API levels. Every copy is code we own, and a subtle difference, such as how a theme is applied to a drawable or a colour list, can quietly drift from the platform. The fix is to call the library directly: ColorStateListInflaterCompat.createFromXmlInner, TypedArrayUtils.obtainAttributes and hasAttribute, ViewCompat.saveAttributeDataForStyleable, and ContextCompat.getDrawable. The argument lists line up with what we pass today, in the same order (resources, parser, attrs, theme; resources, theme, attrs, styleable; view, context, styleable, attrs, array, defStyleAttr, 0). That means the calls can be swapped one for one, with no restructuring.

I could route the in-house helpers to AndroidX internally and leave this class alone. That keeps the extra layer, though, and the point is to stop owning it. Calling the library at the call sites is simpler. Once nothing else references the old helpers they can be deleted, but I still need to search the project for other callers first. The AndroidX core dependency also has to be on the classpath. It probably already is, given the appcompat-style styleables, but the build file needs a look.

The centre-colour handling has a quirk I won't touch here. hasCenterColor is taken from the same attribute check that guards reading centerColor at index 7, and that check runs twice. I'm only swapping the utility class, so the logic stays as it is. The obtainStyled call through ConfigCallback is also not one of the helpers being replaced and stays unchanged.

A few edge cases matter. ContextCompat.getDrawable can return null, and the existing null check before setImageDrawable still covers that. ColorStateListInflaterCompat.createFromXmlInner expects the parser to be on the start tag of the selector. Our code calls it after matching the tag name, the same point where the old loader was called, so positioning should carry over; I'll confirm the old loader didn't advance the parser differently. TypedArrayUtils.hasAttribute checks the Android namespace on the parser, and I need to verify the old helper used the same namespace, or attributes could suddenly read as missing.

Tests should inflate a linear, radial and sweep gradient XML with and without a centre colour, plus item children, and assert that the colours, offsets, tile mode and radius come out the same as before. They should also inflate a selector resource and check the default colour. On the view side, a test should set src on an ImageView through XML and confirm the drawable is applied when none was set programmatically, and that saving attribute data does not throw on older API levels.